The snackbar effect classes have names that don't match what they do. StarSyncEffect only shows the starred or unstarred snackbar. MarkReadEffect shows the "deleted" snackbar after a swipe-left delete. Rename them so that anyone reading the notification list code can tell at a glance which effect goes with which user action.

Each of these two classes is a suspend function of CoroutineScope that takes a SnackbarHostState and a Context and shows one message. StarSyncEffect picks its text from the starred flag, and it does no syncing; the star itself is toggled by ToggleStarWorker in the view model scope. MarkReadEffect shows notification_deleted after the swipe-left delete, so its name points to a different action. I am renaming them to StarEffect and DeleteEffect. I keep the constructor shapes and invoke bodies exactly as they are. I'm not merging them into one parameterised class, because that would change behaviour in a pure naming pass.

Every call site has to follow. NotificationActionHandler builds the star effect in its variant 0 branch, and I am also renaming its misleading navController field to snackbar there. The delete effect's constructor call probably sits in a later branch of the same handler, which still needs a look. A compile check would confirm that no old names remain. Existing tests for the star and delete snackbars should still pass unchanged.